The toggle `optionToggled` is a global setting, but it lives on `MainApplication`. That makes renderer and GUI classes such as `MprSliceRenderer` depend on the application entry point just to read or flip it. The setting should be reached through the shared configuration class so that these components no longer need the main application class.

Right now `MprSliceRenderer` imports `MainApplication` only to touch the static `optionToggled`. The constructor reads it to decide whether to bump `flag` and copy it into `MprVolume.flag`. The configure path flips it whenever `flag != 0`. Nothing else here needs `MainApplication`. The same coupling runs through many other classes, and some of them already use `Config` for related state like `stateFlag`. So the field belongs with `Config` in the same package. I'll move it there rather than add a getter/setter wrapper on `MainApplication`, which would keep the dependency.

In this class I'll drop the `MainApplication` import and refer to `pl.com.norsalix.exhibeon.Config.optionToggled` fully qualified. That avoids clashing with any other `Config` name this package might probably see. The read-then-increment and the toggle semantics stay exactly the same. Every other reader and writer has to switch together. If any class keeps using `MainApplication.optionToggled`, there would be two independent flags. A test should check that toggling in one component is seen by the `MprSliceRenderer` constructor and updates `MprVolume.flag` as before.